In the cloud-save path of HomeFragment, the opened snapshot is copied into a redundant local alias (`data`) before its contents are written and committed. The extra name adds noise and hides which object is being committed. The cloud-save code should use the snapshot directly and behave exactly as before.

In the branch guarded by `obtainedSnapshot != null`, the code binds `val data = obtainedSnapshot`. It then uses `data` twice: to write `jsonToByteArray` into `snapshotContents`, and as the argument to `commitAndClose` together with the metadata change. The alias adds nothing. Because `obtainedSnapshot` is already null-checked, it is probably a local `val` that Kotlin smart-casts to non-null, so it can be used directly. Removing `data` and referring to `obtainedSnapshot` in both places keeps the same object flowing into the write and the commit. The "Successfully Saved to cloud" message still comes from the commit task's completion listener.

The one thing I need to confirm is that `obtainedSnapshot` really smart-casts at both uses. If it were a mutable `var` captured by a lambda, the copy would have been needed. The same kind of cleanup is happening in other files for aliases like `_sound` and `context_`, so this fits that pattern. There is no behaviour change to test. A quick check that saving still writes the bytes and commits the same snapshot is enough.